Two names in the splash code say the wrong thing. In SplashCanvas, `barWidth` holds 50, but the bar outline is 100 px wide. The field is really the distance from the screen centre to the bar's left edge. In SplashScreen, `resetGame()` only cancels the timer and resets the counters; it does not reset any game. Rename both so readers and tests see what they actually do.

In SplashCanvas the progress bar is drawn from `w / 2 - barWidth`. The red fill is `progress * 5` wide and the black outline is a fixed 100 wide. With `barWidth` at 50, the bar sits centred, and 50 is half of that 100. Calling the field `barHalfWidth` states this. I leave the literal 100 and the 5 multiplier alone, because this is a naming fix and the drawn output must not change. Raising 50 to 100 to make the name "true" would shift the bar off centre, so that is not an option.

SplashScreen's `resetGame()` cancels `timer`, zeroes `tickCount` and sets `offset` to `getWidth()`. It stops the animation, so `stopAnimation()` is the better name. Every caller has to move with it: SplashTimerTask and its doc comment, Emulator's setup, and ExitTest. A search for other callers is still needed. No behaviour changes, so the existing tests should pass once ExitTest's call is renamed.